An Audio built with the full constructor reports a size of 0 from getSize, because the size it is given never reaches this class's own size field. Comparing two Audio objects throws when url is null. Also, equal objects can have different hash codes, so Audio misbehaves in sets and maps. Audio objects should report their real size and compare and hash reliably.

The full Audio constructor forwards id, album, title, size, length and modifiedTime to BaseFile and does nothing else. Its own comment says this class's id, title, size and other fields stay at 0 and null. getSize probably reads Audio's own size field, so it returns 0. I could rework the constructor to assign everything, but the comment treats the other fields as intentionally defaulted. So I only keep size here, next to the super call, and update the comment to match. Whether size should live only in BaseFile is worth a look later.

equals compares id and then calls url.equals, which throws a NullPointerException when url is null. I make that comparison null-tolerant. equals is overridden without hashCode, so I add one built from id and url, treating a null url as 0. Tests should check that getSize returns the constructor's size, that two Audios with null urls and the same id are equal without throwing, and that equal objects have equal hash codes.